Navigation calls in the offer list hand openNavigationItems bare integers such as 8, 2 and 10. Nobody can tell which screen each number opens, and the values can drift apart from the ones the global menu uses. The targets should be readable by name and tied to one shared definition.

In the offer list's dialog handling, open_dialog values of "3", "5" and "7" call openNavigationItems with the raw integers 8, 2 and 10. The "3" and "5" branches cast to BaseActivity, and the "7" branch casts to ScreenOffer. The global menu passes similar literals to onGlobalMenuItemSelected. These numbers are the contract between caller and navigation handler, but nothing names them. I'm replacing them with named constants on BaseActivity: NAV_TYPE_CLICK_OFFERS, NAV_TYPE_PlayNow and NAV_TYPE_COUPON_OFFERS. Both files then refer to a single definition. The global menu moves to the same constants at the same time.

Each constant has to keep exactly the integer it replaces, or a dialog opens the wrong screen. The constants therefore need a check against the literals: 8 for click offers, 2 for play now, 10 for coupon offers. The menu's mappings need the same check. I'm leaving the ScreenOffer cast alone and changing only the argument, so behaviour should stay identical. A test should assert that each open_dialog code still reaches the same navigation index as before.